In the day update page, the local variable that holds the user's relative path prefix (built from "../" plus the user's PFLJ value) is named `frmestyle`. The name is unclear and does not say what the value is. Give it a name that reads as a relative path, so the stylesheet link is easier to follow.

Right now the page builds a string from "../" and objUserInfor.getPFLJ(). It stores it in `frmestyle` and prints it just before "css.css" in the stylesheet link tag. The value is a relative path prefix, not a style, so `frmestyle` hides its purpose. The page already has `basePath` and `updateURL` next to it, and a path-style name would match them. I'll call it `relPath`.

This is only a rename. The value, where it is built and the HTML it outputs all stay exactly the same. In this file I need to update the declaration and the one `out.print` in the link tag. I should search the rest of the file for any other use of `frmestyle` so nothing is left pointing at the old name. The variable is local to the method, so no other file depends on it. To check, I'd render the page before and after and compare the stylesheet href; it should be identical.